The two shared Rx helpers our view models use are confusingly named. The one called createLoadingSingleObservableTransformer seems to only handle threading and does not drive the loading indicator. The one called createLoadingMaybeTransformer is composed onto Singles, not Maybes. As a result, call sites read as if they apply "loading" twice, and it is hard to tell which requests actually show a spinner. I want names that say what each helper does, and every view model updated to use them, with no change in behaviour.

Right now every view model chains these two helpers in some order. In this deposit view model, getAccountSummary, getBalances, the account lookup and the document upload use only createLoadingSingleObservableTransformer. The withdrawal submission and the last flow compose createLoadingMaybeTransformer followed by createLoadingSingleObservableTransformer. From how they are used, the first helper probably only sets subscribeOn and observeOn. The second probably toggles the loading state around a Single. Their names suggest the reverse of that split, and the "Maybe" in the second name is wrong. I need to check both definitions in the base view model before committing to new names.

I am going with a plain rename: applySchedulersForSingle for the threading helper and createLoadingSingleTransformer for the loading one. I am not merging them into one combined transformer. Some callers deliberately use only the scheduler helper, so those background loads stay silent, and a combined helper would start showing a spinner for them. The order also differs between call sites. BorrowerExposureViewModel, SelectIndustryViewModel, ViewSATViewModel and others put schedulers first, while AmountViewModel, DepositIdViewModel and this file put loading first. I keep each site's existing order so that which thread the loading callbacks run on does not shift. ResultViewModel wraps the scheduler helper in SingleTransformerAdapter, and that wrapping has to keep compiling with the new name. I need to look at what the adapter expects.

Every caller across the project has to move to the new names, including files beyond the ones I have listed. I also need to decide whether to keep deprecated aliases for the old names or drop them. A test should confirm that the loading helper emits loading true and then false on both success and error. It should also confirm that the scheduler-only path leaves the loading state untouched, so the quiet calls in this view model stay quiet.